After a plugin is updated from the unified plugins page, nothing on its row says that the IDE must restart before the update takes effect. Users can believe the new version is already active. Rows for plugins that are waiting on a restart should say so.

Each plugin row in UnifiedPluginsPageSession gets bracketed JLabel tags built from the item state: disabled, update available and restricted. The item already carries an installationState, which is a PluginInstallationState, but the row never reads it. So once Update All or a single update finishes, the "[update available]" tag goes away and the row shows nothing else. I'll add a "restart required" tag that appears when installationState equals PluginInstallationState.RestartRequired, built in the same takeIf style as the other tags.

The tag is only correct if installationState is refreshed after an update. In the marketplace provider the shared facts are loaded once at the start of the flow. They need to be loaded again whenever installedPlugins emits, which probably means mapping that flow through loadSharedFacts inside the combine. The session test for Update All should extend its wait: after "[update available]" disappears, it should wait until "[restart required]" is among the row labels.